The result screen and the code around it use misleading names. A player's final score is kept and read through a field called an avatar URL, the local user's name is held in a variable called a user id, and the result JSON is passed around as "website". Anyone reading the score logic, the stats saving or the podium code will be misled about what the data actually is. Please rename these so that each name says what it holds, with no change in behaviour, including the parcel format and the stored results.

Right now Player keeps each player's total score, as a string, in a field named avatarUrl. It is read and written through getAvatarUrl and setAvatarUrl. In ResultActivity, showResults fills it from the "score" key of each game_results entry. saveStats parses it with Integer.valueOf to get currentPoints, and it compares it with the first player's value to decide whether the game counts as won or lost. The podium loop compares it against players.get(0) to find everyone tied for first, and the per-player view shows it as the total score. PlayerScoreComparator also parses it to sort players by descending score. Nothing about it is a URL, so the name is simply wrong.

The same problem shows up in smaller places. localUserId in ResultActivity is filled from session.getUsername() and compared with Player.getName(), so it is a username and not an id. The showResults parameter and the local string loaded from storage.getResult are both called "website", but they hold the stored or fetched result JSON. I'll rename them to localUsername, resultJson and storedResultJson. A few matching renames go into other classes in the same pass: GameListAdapter's player to username and langId to langNameResId, EndGameActivity's shareHelper to resultDialog, linkedHashMap to statsMap and namePattern to datePattern, and the ResponseHandler parameter status to requestCode.

The other approach the code suggests would be to turn score into an int, since every reader except the total-score display either parses it or compares the strings. That would change the parcel layout, because writeString would become writeInt, and it would change how the comparator and the equals checks behave. That is a bigger change than a rename. For now I keep it a String and only rename score through the field, getter, setter, reset and both parcel methods.

The parcel order has to stay uid, name, score, premium, results in both writeToParcel and readFromParcel. Only the field name changes, so the byte layout is the same and parcels written before the change still read back correctly. The JSON key "score" and the storage calls are untouched, so stored results keep loading. I also have to update the comparator's comment, which mentions getAvatarUrl, and the writeToParcel comment. Every other caller of getAvatarUrl or setAvatarUrl elsewhere in the project has to move too, and the compiler will list them. Any class implementing ResponseHandler keeps working, because parameter names don't affect overriding.

The edge cases stay exactly as they are, which is the point. Integer.valueOf can still throw if the score isn't a decimal integer. The tie check for the podium and the won-game check still compare strings, not numbers. When the stored result is "{}", refreshResults is still called instead of showResults.

For tests, I'd round-trip a Player through a Parcel and check that uid, name, score, premium and results come back equal. I'd check that PlayerScoreComparator still orders "120" before "80". I'd feed showResults a small JSON with categories and game_results and check that each player's getScore matches its "score" entry. Finally, I'd check that saveStats increments wonGames when the local user's score equals the top player's score.